The visibility calls in the customer search text watcher, and in similar callbacks elsewhere, pass raw numbers such as 0 and 8. That makes it hard to tell which state is meant. They should use the named Android visibility constants so readers see intent at a glance, with no behaviour change.

In SearchCustomerTextWatcher, the text-change handler shows the history list and hides the merchant list and empty view when there are saved history keywords and the field is empty. Otherwise it hides the history list. Each call passes a bare integer: 0 for VISIBLE and 8 for GONE. The logic is correct, but a reader has to know Android's numeric values to follow it. The same pattern appears in other callbacks, some of which already mix literals with View.VISIBLE, and two even carry a comment explaining what 8 and 0 mean.

I'll switch to View.VISIBLE and View.GONE and import android.view.View where it isn't already imported. These constants equal 0 and 8, so behaviour is identical and the branch conditions stay as they are. Nothing here needs View.INVISIBLE. A test would only need to confirm that the same views end up shown or hidden for each branch: non-empty history with empty text, and typed text or empty history.